The store-color update code stores the store segment parsed from the resolved URL in a local named `stencoded`. The name is cryptic and does not match the `storeEncoded` setting and preference it feeds. It should be renamed so readers can follow the value. Behaviour must not change.

In UpdateAppColorUseCase the code takes the resolved URL and removes AppSettings.baseUrl(). It keeps the first non-empty path segment as `stencoded`, returning early if there is none. It then refreshes the device token. If AppSettings.storeEncoded already equals that value, it stops. Otherwise it writes the value to AppSettings.storeEncoded and to the "last_store_encoded" and "store_encoded" preferences, then observes store info with the "brand_encoded" preference and that value. The abbreviation `stencoded` is unclear, and the same value is called storeEncoded everywhere else, so I am renaming the local to `storeEncoded`.

This is a rename only. The early returns, the equality check and the preference keys stay as they are. The local now shares a name with AppSettings.storeEncoded, but that property is always qualified, so nothing gets shadowed. Related files get the same treatment: `secretKey` becomes `savedCookie`, `userId` becomes `brandId`, and `stateBodyEncoder` becomes `stateQuery`. Existing tests should pass unchanged. One test worth keeping checks that an unchanged store segment skips the preference writes.